The video grid's item decoration still turns its 2dp gaps into pixels through the older DensityUtils helper, while the rest of the project is moving to one shared dp-to-pixel conversion. It should use the common helper so the gaps are computed the same way as everywhere else and the old utility can eventually go.

VideoListItemDecoration2 spaces a three-column grid. getItemOffsets takes the child's layout position modulo 3, sets top to 0, and sets bottom to 2dp. For columns 0 and 1 it also sets right to 2dp. Both pixel values come from DensityUtils.dp2px using fragment.mContext. The need is consolidation. The same conversion is available as CommonUtils.dpToPx, and keeping two helpers for one job invites drift in rounding or context handling.

The plan is to swap the import and the two calls and leave the geometry alone: still 2.0F, still the same column test. I still need to confirm that CommonUtils.dpToPx returns an int and rounds the same way as dp2px. Otherwise the 2dp gap could shift by a pixel on some densities. Other callers of DensityUtils probably migrate separately. A quick check should confirm that bottom and right offsets come out equal to the old values on a few densities, and that the third column still has no right offset.